The test helpers and tests open SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name across the test code so the intent is plain. Behaviour should not change.

In AppHost, subscribe() stores the subscription by calling getSharedPreferences("sub", 0) and putting "premium_familly" as true. The same literal 0 shows up in SubscribeTest for "sub_price" and "sub", and in ModListTest for "unlocked". Nothing is broken, because Context.MODE_PRIVATE is the zero mode. The trouble is only that a bare 0 hides that meaning and makes the calls look different from how the app code probably opens these files. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. The file names and keys stay exactly the same.

I considered a shared helper that opens preferences, but the calls are spread across three classes with different receivers: the application from RuntimeEnvironment, the trial activity, and main. Naming the constant in place keeps each call readable without adding any indirection. No new test is needed. The existing assertions on "premium_familly" and "Mod 0" should still pass, and that shows behaviour is unchanged.